The notification permission screen shown during passwordless login onboarding no longer builds against the current shared notification helper and view-model signatures. Its injected dependencies also never get populated when the screen opens. It needs to compile again and receive its dependencies like the other login fragments do, so users can enable notifications and register their device during onboarding.

The fragment calls NotificationUtils.enableNotification with isFromOnBoard = true, and it calls notificationV2ViewModel.registerDevice with named arguments, including reRegister = forceRegister. Those names no longer match what the callees expose. The last registerDevice parameter is now isComingFromLogin, and the callees are probably plain Java methods, which do not accept named arguments from Kotlin at all. Renaming the arguments would not be enough in that case, so I'll pass everything positionally. Then order is the whole risk. true must land in the on-board slot after the fragment reference. For registerDevice the order has to be old token, new token, package info, default time zone ID, forceRegister, and two adjacent strings swapped would still compile. I'll also fix the comment to say forceRegister feeds isComingFromLogin.

The fragment already imports javax.inject.Inject for field injection, but it doesn't implement the project's Injectable marker and isn't listed in FragmentBuildersModule. The automatic injector hook therefore skips it, and its lateinit injected fields stay unset. I could call the injector manually in onAttach, but fragments like PeerConnectFragment use the marker plus a @ContributesAndroidInjector entry, so I'll follow that. That means adding contributeNotificationPermissionFragment next to OtpFragment's entry.

A test should open the fragment and confirm its injected fields are set. It should also check that the enable actions pass the on-board flag as true, and that registerDevice gets the tokens in the right order with forceRegister last.